The playlist manager reports a playlist load as cancelled when its file loader had an error. A built playlist can be thrown away this way. Only a real cancel should be reported as cancelled. Separately, saving can leave the output stream open when flushing fails.

After loadPlaylist returns, the manager discards the result and sets CANCELLED_LOADING if the service was cancelled, if the expander was cancelled, or if fileLoader.hasError() is true. That last test mixes a failure with a cancel, so a load that hit trouble is reported as cancelled. I will test the loader's state against Playlist.PlaylistFile.FileState.CANCELLED instead. Real failures probably surface as the IOException that Playlist.PlaylistFile already throws, so they can follow the normal error path; I still need to confirm where that exception is caught. To keep the state honest, the PlaylistFile read sets FileState.ERROR before rethrowing an IOException and before turning a JSONException into "Not a playlist file".

On the write side, out.flush() and out.close() sit in one try block whose catch only rethrows. If flush throws, close is skipped and the stream leaks. Moving close into a finally block fixes that and drops the useless catch. Tests should pin down two things: a cancelled file load still yields CANCELLED_LOADING, and a load that is not cancelled is not reported as cancelled.